The settings screen still reads the signed-in user's session and account type through an older helper whose name and method names are unclear. It also resets shared state through the old global holder and opens "关于我们" (About us) with the old web-view fragment in the old main container. Other screens now use a single session store and a common fragment container. Settings should match them, so that logout clears the same session those screens read and About us opens where every other screen's content goes. Otherwise logout may leave a live session behind, or About us may fail to appear.

Here is what the fragment does today. Tapping About us looks for a fragment tagged "workAboutWe", builds one with BaseWebViewFragment.getInstances from the contacts URL and a title if none exists, and replaces R.id.main with it on the back stack. In the view setup it gets SharedPreferences from a.e(context). It attaches the logout listener only when the stored "id" is nonzero. When tapped, the listener asks a.b(context) for the AccountType and switches on it; for qq it restores the Tencent session. After the switch it clears the preferences for every account type, sets DataShare.franchiseeLog to null, and finishes the activity.

The rest of the app has moved on. Personal center and calendar select read the session through UserSessionHolder.PreferenceHelper, which uses the "user_session" file, and they place fragments in R.id.fragment_container. If this screen keeps using a.e, it may be reading a different preferences file, and I still need to check which file that is. In that case the logout button could be missing, or logout could clear the wrong file while the real session survives. Likewise, R.id.main probably no longer matches the container the activity hosts.

I considered keeping `a` as a thin wrapper around the new helper. That would leave two names for one thing. Calling PreferenceHelper.getPreferences and getAccountType directly keeps a single path to the session. getAccountType falls back to phone when nothing is stored, so the switch always gets a value, and the clearing after the switch runs whatever the type. The About us page moves to WebViewFragment.newInstance with the same URL and title, in R.id.fragment_container.

One open point is the franchiseeLog reset. I write it through GlobalState now, but calendar select still imports DataShare. I need to confirm that everything reading franchiseeLog uses the same field, or the reset will not reach them.

A test should check three things. With a nonzero id in "user_session", logout empties that file, franchiseeLog ends up null, and the activity finishes. With id 0, no listener is attached. Tapping About us adds a fragment tagged "workAboutWe" to fragment_container, and pressing back returns to settings.